The send-message callback casts the conversation fragment's user view model value to OfoHomeModel before calling sendCardAction. That cast appears redundant and causes compiler noise. The goal is to drop these needless casts and unused imports so the code reads cleanly, with no change in behaviour.

In SendMessageCallback.onSuccess, when the fragment's activity is an OfoConversationActivity with a non-null userInfo, I call sendCardAction on chatFragment.userViewModel.value. Right now I cast that value to OfoHomeModel first. That is the only reason the home.viewmodel.OfoHomeModel import exists. Since the cast is being dropped, the declared type of userViewModel.value is probably already one that exposes sendCardAction. I still need to check that the declaration in OfoConversationFragment gives a non-nullable type with that method. If it didn't, the direct call wouldn't compile, and the cast was hiding a nullable or wider type.

I'm keeping the activity casts. They follow the is-check on chatFragment.activity, which is a getter, so Kotlin won't smart-cast it. This cleanup goes together with removing similar redundant casts in PartyClickListener. Nothing at runtime should change. A test should still confirm that a successful send from a conversation with a userInfo triggers sendCardAction with 0, that userInfo, and "quick_match".